The media picker screen has no test for its storage-permission gate. When the permission is missing, the screen should show the permission detail message and no media. Once the permission is granted and the activity resumes, the media list should appear and the detail message should go away. Today nothing catches a break in this flow. That matters because the picker's permission views are being moved onto the shared permission composables. A regression there would show users an empty or stuck picker, and the current tests would not notice it.

Right now `PermissionContent` shows `content()` when `permission.status.isGranted` is true. Otherwise it calls `PermissionDetailView` directly with the `permission_item_details_message` string and `launchPermissionRequest`. It then shows `PermissionRationaleDialog` when `shouldShowRationale` holds and the dialog has not been dismissed. I am replacing those direct calls with the shared `PermissionComposables` and `RationaleComposables` lambdas. They read a `PermissionRequest` from `LocalPermissionRequest`, and that request carries `launchPermissionRequest` plus a callback that sets `dismissed`. Because the rendering now goes through indirection, I want a test proving the screen still shows the detail message before the grant and the media after it.

The existing view-model tests cover the data side but never compose the screen. So I host `MediaPickerScreens.mediaPickerScreen` in a Robolectric `ComponentActivity` through `setContent`, reusing `fill()` and `pickerViewModel()`. I do not mock the permission state. I grant `StoragePermissions.videoPermission` with `shadowOf(context).grantPermissions` and then cycle `pause().resume()`. The accompanist-style permission state probably refreshes its status on resume, so the cycle lets the real recomposition path drive the switch from the detail view to the content. The test reads the screen through `Screen.settleUntil` and `Screen.texts()`. Those come from the `com.bradelin.goplayer` package, and I still need to check that they settle Compose and gather visible text the way I expect.

The test has to pin down three things. First, the detail text, formatted with `android.permission.READ_EXTERNAL_STORAGE`, is on screen. Second, "A" is absent while the permission is missing, which catches content leaking past the gate. Third, after the grant and resume, "A" is present and the detail text is gone, so the gate really switches rather than showing both. "A" is probably a folder or item name produced by `fill()`, and I should confirm that. The expected permission string assumes the test SDK maps `videoPermission` to READ_EXTERNAL_STORAGE, and I should also confirm that. The rationale path stays untested here, because Robolectric will not naturally report `shouldShowRationale` in this flow.